The login screen's result handling relies on two separate copies of the same value. The request is dispatched using the login type, while the handler separately checks for a hard-coded 1. A comment asks maintainers to keep the two in sync by hand. If either one changes, successful logins stop being processed and fail without any error. The handler should key off the same single value the request uses. The misspelled client id variable and the redundant cast on the request parameter should also be cleaned up.

Today `loginType` is a private final int set to 1. It is used as the `case` label in the request switch and, probably, as the `what` of the Message posted from `onSuccess`. `LoginHandler.handleMessage` does not refer to it. It compares `msg.what==1` directly. The Javadoc on `loginType` admits this coupling and tells readers the two must stay equal. That is a maintenance trap: changing `loginType` quietly makes the handler ignore every login result. The user info would never be stored.

The fix is to compare against `activity.loginType` in the handler. The handler already holds an `activity` reference, so this is possible, and there is then one source of truth. I considered moving the value to a static constant. That would touch more than needed, because the field already works as a constant expression in the `switch` and the handler can reach it through its reference. Once the handler reads it, the warning in the Javadoc is obsolete, so I'll shorten it to just describe the dual role. I need to confirm that `activity` is the field name inside `LoginHandler` and that it can't be null when a message arrives. If it is a weak reference, I must dereference it the same way the rest of the handler does.

Alongside this, I'll rename `clinentId` to `clientId` at its declaration and where it is assigned to `param.clientid`. I'll also drop the `(LoginByPhoneParam)` cast in the `re.request` call. That only compiles if the `param` argument is already declared as, or overloads resolve to, a type `NetReq.request` accepts with the same behaviour, so I should check the request signature. A test should post a message with `what` equal to `loginType` and verify the handler stores `userInfo`. It should also verify that other `what` values are ignored.